The BackendFactory constructor reads the wall clock and monotonic clock singletons into local variables, then copies them straight into fields. This extra indirection adds noise for anyone reading it. The constructor should be tidied so fields come directly from the singletons, with no change in behavior.

Right now the BackendFactory constructor first pulls WallClock.WallClockHolder.INSTANCE and MonotonicClock.MonotonicClockHolder.INSTANCE into the locals wallClock and monotonicClock. It assigns the first six provider fields from the parameters, only later copies those locals into wallClockProvider and monotonicClockProvider, and then assigns metricsProvider. Nothing else uses the locals, so they only split each clock assignment from its source. I'll assign the two fields straight from the holder instances and drop the locals. I'm keeping the field order as it is, and the parameter list and the other assignments stay the same. This matches the same kind of dead-local cleanup happening in the callback and runnable classes.

Behavior should be identical, because the same singleton objects end up in the same fields. The only difference is when the static INSTANCE fields are read relative to the other assignments. Those reads should have no side effects, but I'd confirm the holders don't rely on that ordering. A test should build a BackendFactory and check that wallClockProvider and monotonicClockProvider are the very same instances as the two holder singletons.